The LPD queue settings page misbehaves when the device sends no data. If no device response is available, the page fails instead of loading, so the user cannot see or edit queues at all. In it, every row-number cell in the queue table and the string table has a malformed style attribute. Browsers then swallow the number's markup, so the numbers 1 to 6 do not display reliably. The page should load without device data, treat every value as not reported, and show every row number in both tables. Matching network settings pages should behave the same.

Right now, when `dynamicData` is null the page only logs "dynamicData is null" and carries on. The comment above that branch says plainly that execution continues and the lookups below read from `dynamicData`. So the first lookup after the null branch probably dereferences null and the page dies with an exception rather than rendering. The sibling network pages (ipconf, snmp, mdns, advanced) have the same shape, and the same fix is going into all of them, so this page should match.

I could guard every individual lookup, or bail out to an error page. Guarding each read spreads null checks across a long generated method and is easy to get wrong. Bailing out denies the user the form entirely. The simpler route is to substitute an empty `Attribute("deviceResponse")` in the null branch. Then every lookup below runs unchanged, and each value probably comes back as not reported, the same as if the device had omitted that field. I'll reword the comment so it no longer says "Logs only", since the branch now does something.

That substitution makes missing values the normal case here, and one comparison can't cope. The default queue select marks the RAW option with `defaultQueueName.equalsIgnoreCase(tRaw)`. If the device doesn't report a default queue name, that throws. Turning it around to `tRaw.equalsIgnoreCase(defaultQueueName)` keeps the case-insensitive match the comment relies on, so a stored "raw" still selects RAW. A null default then simply doesn't select the option, assuming `tRaw` is itself never null, which I should confirm where it's assigned. I also need to read the rest of the method for any other call made on a value that can now be null. The options for the other queue types and the string name and value prints are the places to check. `out.print` of a null probably writes "null" into an input value. That is ugly but not fatal, and it's worth a look, as the mdns page's escape helper is changing to return an empty string for null.

The HTML problem is separate but in the same page. Every row-number cell writes `<p style="margin-left: 3;>` with the closing quote missing. The attribute value then runs on into the `<font class=` that follows, so the browser eats the font tag and its opening quote. How the "1." through "6." labels come out depends on how forgiving the browser's parser is. There are ten of these strings: queues 1 to 4 and strings 1 to 6. Each gets the closing quote after the semicolon. Nothing else in those `out.write` literals changes. The 64-character `maxlength` on string values and the bgcolor and bordercolor attributes stay as they are.

While fixing the quote I'll keep the existing comments about behaviour I'm not touching as they are. Queue 1 stays fixed with RAW labels. The browser-only length limits stay noted. The comments should describe the new null handling accurately without claiming more than it does.

A test should pin down several things. First, render the page with no `deviceResponse` and assert it completes and produces the form. The RAW default option must not be marked selected when no default queue name is reported. With a reported default of "raw" in lower case, RAW must still be selected. Finally, the output HTML should contain `style="margin-left: 3;"` for every numbered row and no unterminated `margin-left: 3;>` anywhere, so each row number appears as text inside its font tag.